Several error toasts in MainActivity pass a bare literal 1 as the Toast duration, while the catch blocks right beside them use the named long-duration constant. The behaviour is the same, but the literal hides intent, and lint or the IDE may flag it because the duration parameter expects one of Toast's defined constants. This affects the SaleCheque and Saleentry failure messages and the two places that show an exception's text. Every one of these toasts should state its duration with the framework's named constant, and what users see should not change.

The error handling in MainActivity has several spots where a failure writes saved text back to a file with a FileWriter and then shows a toast. In the SaleCheque and Saleentry paths, the toast that runs after a successful write-back uses `Toast.makeText(..., 1)`. The nested catch just below it uses `Toast.LENGTH_LONG`. The two outer catch blocks that show `e.toString()` before restoring `trystr` or `aBuffer` also pass 1. So the same file mixes the literal and the constant, sometimes a few lines apart. The comment in one block even explains that 1 is passed as the duration, which shows the literal needs explaining.

The fix is to pass `Toast.LENGTH_LONG` wherever the literal 1 appears as the duration. As I understand it, LENGTH_LONG has the value 1, so the display time stays the same. I don't want to switch to LENGTH_SHORT, or to add a helper that wraps all these toasts. Either would change behaviour or reach further than this cleanup needs, and the catch blocks nearby already show the style to follow. The comments about the toast duration can stay. They still describe the behaviour correctly, although the one that mentions passing 1 will now be a bit out of date and may deserve a small rewording.

I should search the rest of the file for any other `makeText` calls that pass a raw integer, because I am only reasoning about these five. Nothing else needs to change, since the message strings and the file write-back logic stay as they are. A unit test has little to check here. At most, a test or a lint run could confirm that no `makeText` call passes a numeric literal, and a quick manual check of a failing sale entry should show the same long toast as before.